The diagnostic screen's screenshot feature calls a bitmap-capture helper that lives only inside this fragment. The capture logic should come from one shared helper that other screens can use too, without changing what the diagnostic screenshot looks like or captures.

Right now DiagnosticFragment grabs the ScrollView diagnostic_scrollview and calls an unqualified getBitmapFromView with the height and width of the scroll view's first child. That way rows scrolled out of sight still land in the image, and the arguments go in (height, width) order. The helper is probably a private method on this fragment. I'm told no other code file changes here, so CommonTools.getBitmapFromView presumably already exists with the same signature. Before switching over, I still need to confirm that it takes (View, height, width) in that same order and renders the same way. If the order differs, the capture comes out transposed.

So the call should go through CommonTools, passing the same arguments. The file is then written to the cache's diagnostics directory as before. If the local helper is no longer used, it can go. A test should confirm that the saved PNG matches the child's full dimensions, including content scrolled off screen.